Resume launch screen: the back gesture is handled through a platform callback API that only exists on newer Android releases. On older devices this screen can fail to open or lose its back handling. Back should behave the same on every Android version the app supports.

In onCreate, ResumeLaunchActivity sets verifyOnDraw to false and then calls onBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1 and ::onBackInvoked. That dispatcher is a platform API added in Android 13. On older releases the call probably fails at runtime, which would break the screen. Even where it works, it skips the compat path. Wrapping the call in an SDK check would mean writing the back logic twice. The AndroidX onBackPressedDispatcher already hides that split: it routes to the new back system where the platform has it and to the classic back press elsewhere.

So I'll add an OnBackPressedCallback that starts enabled and whose handleOnBackPressed calls onBackInvoked. That needs onBackInvoked to return Unit, which I still need to confirm. I'm adding it without a lifecycle owner, so it stays registered for the life of the activity. I also need to check that the dispatcher can be used at this point, before super.onCreate runs. A test should launch the screen on a pre-Android-13 device and on a newer one, and check that back reaches onBackInvoked on both.